Parts of ThemeAttrResolver still reach WorkManager, Room and ktor through helpers with unclear names and odd call shapes: a positional list helper, a raw blocking query with magic arguments, a cast on a URL's encoded path, a static scheme check and a "V1" byte-serialiser. They hide intent and don't line up with the libraries' own APIs. The content-URI trigger limit check, the cookie domain/path/secure match and the remote-worker input serialisation should call those libraries directly, with the same behaviour, so the code is readable, builds against the real library surfaces and can be reviewed and tested.

Today the content-URI limit check pops continuations with `kotlin.collections.d.p(contentUriWorkersWithCount)` and reads the already-enqueued count through `RoomDatabaseUtils.performBlocking(database.y().a, true, false, CountQueryBlock(22))`. Neither says what it does. I take the first to be taking the last element off the working list, so `removeLast()` says it plainly. The `isNotEmpty()` guard on the loop means it never runs on an empty list. The count is meant to be the number of non-finished workers with content-URI triggers, and the DAO has a query for exactly that, `workSpecDao().countNonFinishedContentUriTriggerWorkers()`. The `as Number).toInt()` wrapper and the strictly-greater comparison against `contentUriTriggerWorkersLimit` stay as they are. The count is still read only after the step counts show this operation adds some content-URI work.

In the cookie matcher, `urlObject.encodedPath` is a String on ktor's URL type already, so the `.value as String` cast goes. The secure check becomes the extension `urlObject.protocol.isSecureScheme()` in place of the static helper on an unrelated class. Non-secure cookies still match any scheme, and the trailing-slash handling on both the path field and the request path is unchanged. For the remote worker, `WorkData.toByteArrayInternal(input)` replaces the V1 variant. I still need to check that its output format matches what the remote side reads back.

Other files need to provide the mapped names, for example the `WorkData` alias to androidx.work's `Data`. Tests should cover three things. First, the limit: with 8 allowed and 6 enqueued, adding 2 passes and adding 3 throws, and the DB count is not queried when no content-URI work is added. Second, cookie path and secure matching for http versus https and for paths with and without a slash. Third, a round-trip of the serialised remote-worker input.